In the enterprise certificate application test, the submit action is clicked through the activity's menu, but nothing checks that the submit item is actually on the window's options menu. If the item is missing or placed somewhere else, the test's failure says little about the cause. The test should confirm the item is there before clicking it.

Right now EnterpriseApplicationTest fills in the name field and then calls shadowOf(apply).clickMenuItem(R.id.menu_action_submit). After that it waits for the in-review fragment to show up under its class-name tag. If the submit item is not on the activity's options menu, the click probably does nothing, or gives a vague error. The test would then fail only inside await, which points at the wrong step. Other work in the same change adds launch-pad items and a test that opens the services page twice to draw a cached layout, so the place where the menu is built needs a guard.

I'll look up the item with getOptionsMenu().findItem on the window's menu and assert it is not null with assertNotNull, which needs a new static import. I'm not adding a check on visibility or enabled state, because the click and the awaited fragment already cover the behaviour. The one thing this pins down is that the submit action lives on the window's bar after the name is entered.